Three menu actions in LauncherController each start by copying `this` into a local variable named `controller`: openIconChanger, resetIcon and renameItem. Every launcher access then goes through `controller.launcher`. The alias adds nothing and makes the methods harder to read than the rest of the class. Please tidy these three methods so they use the launcher field directly. Behaviour must stay exactly the same: the same intents and extras, the same icon reset sequence, and the same rename dialog.

In openIconChanger, resetIcon and renameItem, the first statement is `LauncherController controller = this;`. After that, every launcher access goes through `controller.launcher`. That includes setting skipResumeAnimation, building the IconChangerActivity intent, calling labelStore.updateIcon, changeAppType, appLoader.loadItemIcon and relocateItem, and creating the EditText and IosDialog. The alias always points at the current instance, so `controller.launcher` and `launcher` are the same field read. The indirection is only noise. Perhaps it was once meant to let an anonymous class capture the controller. Here it is never captured, though, because renameItem already passes `this` to RenameOkListener.

I plan to delete the local and refer to `launcher` directly. I will keep the call order and arguments as they are. I considered going further, for example caching `launcher` in a local or pulling the shared setup into a helper. That would widen the change beyond a readability cleanup, and the three methods don't share enough to justify it. I will also leave renameItem's `curTitle.length()` call as it is. The existing comment says a null label would throw there. Changing that is a separate behavioural question, not part of this tidy-up.

Nothing outside these methods should need to change, since the local was private to each one. I will still search the file for other `controller = this` patterns to keep things consistent. A test should show the behaviour is unchanged. openIconChanger should still launch IconChangerActivity with mode 1 and the packed app extra. resetIcon should still clear the stored icon, clear soft icons, reload and relocate the item. renameItem should still show a dialog with the title pre-filled and the caret at the end.